The current-weather mapper resolves icon codes from two ad-hoc local tables, LocalIconCodes.TABLE and ExtendedIconCodes.TABLE, that duplicate the expansion mappings kept alongside the SRC code converters. The two sets can drift, so some icons may resolve differently here than elsewhere. Icon resolution should come from the shared converter expansion mappings, with the same lookup order and Sunny fallback.

Right now CurrentWeatherMapper looks an icon up in LocalIconCodes.TABLE and casts the raw map result to WeatherCode. If that misses, it tries SrcInsideCodeConverter. If that also misses, it goes to ExtendedIconCodes.TABLE, again with a cast, and then to SrcOutsideCodeConverter. The comment says Sunny is the final fallback. The two local tables play the same role as the inside and outside expansion converters in the converter package, so I replace them with SrcInsideExpansionCodeConverter.INSTANCE.getCode and SrcOutsideExpansionCodeConverter.INSTANCE.getCode. That gives one source of truth and a typed getCode instead of unchecked casts. I keep the null-check chain and its order exactly as it is so the precedence does not change.

I still need to check that the expansion converters accept the same key type as the old tables, and that they cover the same codes. Any entry found only in the local tables would otherwise silently fall through to Sunny. Once nothing else references LocalIconCodes and ExtendedIconCodes, they can probably go. A test should pin down the lookup order: an expansion hit wins over the base converter, inside is tried before outside, and an unknown code still ends at Sunny.